The build is broken where Java code calls into the Kotlin `WelfareApi` object. The Java callers expect to reach its members statically, as `WelfareApi.getAccessToken()` and so on, and some references on both sides no longer resolve. Welfare, ad-free log and quiz requests all depend on this code, so the project needs to compile again. Their behaviour must not change: a missing server config still gives `NO_CONFIG`, and a blank token still gives `UNAUTHORIZED`.

Right now `WelfareApi` is a Kotlin `object`. Java can only reach `getAccessToken`, `parseAccountStatus` and `JSON_MEDIA_TYPE` through `INSTANCE` or a getter. The Java side is moving to plain static calls, so I'll mark the two functions `@JvmStatic` and the media type `@JvmField`. I prefer that to sending every caller through `INSTANCE`, because the object already exposes a static-style `instance` accessor and Java sees a real field for the constant. The name `getAccessToken` is misleading: it returns `apiBaseUrl` when the config `isConfigured`, otherwise null, and its doc comment says the same. I'm keeping the name because callers depend on it. The lookup currently calls `AppConfig.authConfig()`, which probably no longer resolves. I'll switch to `AppConfig.getSettings()`, though I still need to check that it returns the object carrying both `apiBaseUrl` and `isConfigured`. In the redeem parser, the `?: emptyList()` fallbacks for `newBadges` and `newTitles` sit inside a long constructor call, so I'll give them explicit `<String>` and `<TitleInfo>` type arguments to settle inference.

Other files have to follow. The Java coroutine classes need to take `kotlin.coroutines.Continuation`. Failures need to be wrapped with `ResultFailure`, responses closed through `kotlin.io.CloseableKt.closeFinally`, and the token read via `AuthStore.stateFlow.getValue()`. Tests should check that `getAccessToken` returns null when the config isn't set up and returns the base URL when it is. They should also check that the redeem parse still turns missing badge or title arrays into empty lists and skips blank entries.